The client class in api.client is called ApiClient2, which is an unclear name that doesn't match what callers expect. Callers are used to writing GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener. Apps written against that familiar surface should compile and read naturally without learning a second name.

Today AutoManageHelper keeps a SparseArray of ApiClient2 keyed by client id. Its startAutoManage takes an ApiClient2 and an ApiClient2.OnConnectionFailedListener, and throws IllegalStateException if the id is already registered. The class name is the only issue; the behaviour is fine. I'm renaming the type to GoogleApiClient rather than adding an alias subclass, because a second name pointing at the same thing would leave two spellings for every nested interface. It would also break the single lineage GoogleApiClientImpl extends.

The rename has to ripple everywhere ApiClient2 is referenced. That includes ApiManager's ApiConnection, SignInApi's CLIENT_BUILDER, the ApiMethodImpl constructor, GoogleApiClientImpl's superclass, and the DelegatingServiceClient test. Other files probably use it too, and I still need to search for the remaining ones. The client test moves to GoogleApiClientTest. While I'm in it, its builder helper should end with build() rather than connect(), so each test triggers connect() itself. Without Play Services, the test should show the connection failing. With Play Services installed, the test should pin that connect throws IllegalArgumentException and no events fire.